The order list's load-more check has a hard-coded page size of 10 to decide whether the last page was reached. The comment, message and commodity lists repeat that literal too. Ending paging should follow the app's shared page-size setting so the lists stay consistent if the size changes.

Today, OrderFragment's handling of a returned page compares beans.size() against the literal 10. If the size is below 10 it calls mAdapter.loadMoreEnd(). Otherwise it calls loadMoreComplete(), so another load-more request can fire. The 10 is probably supposed to match the number of rows asked for per request. If that request size ever differs from 10, paging either stops early or runs one extra empty request. The app already has a shared page-size constant, App.LOAD_NUM, in the constants package. I'll import App and compare against that value. I'll make the same change in CommodityFragment and MessageFragment, which carry the same literal.

I still need to check that the request code really sends App.LOAD_NUM as its page size. If it does, the threshold and the request can't drift apart. An empty page still ends paging, and a page of exactly LOAD_NUM items still allows another load. A test should pin down those boundaries: LOAD_NUM minus one ends, LOAD_NUM continues. The nearby comments still say "10". They stay accurate only while LOAD_NUM is 10, so they probably need rewording.